The audit screen for product coverage works, but its variable names make it hard to follow. A local checkbox in the row-building loop has the same name as the field holding the list of checkboxes, so the code mixes "this.x" and "x" to mean different things. The customer text taken from the autocomplete box is stored in a variable named after a database key, even though it is display text. The intent extra is read into a name meaning customer code. Please rename these so each name says what it holds, with no change in behaviour.

In the row-building loop, a new CheckBox is created for each product and stored in a local called chkSpIds. The class also has a field chkSpIds, the list the select-all handler loops over. Because the local hides the field, the loop has to write this.chkSpIds.add(chkSpIds) to add the box to the list. That line works, but it is easy to misread, and any later edit in that block that leaves out "this." would touch the local checkbox, not the list. I am renaming the local to chkSp. Then chkSpIds.add(chkSp) resolves to the field with no qualifier, and row.addView(chkSp) clearly adds the single box.

In both the save method and Update, the text from txtAutoKh goes into a variable called pk_seq. It is not a key. It is the full display string, and khId is cut out from between "[ " and " ]". I am calling it khText so it reads as "the customer text" and khId reads as the id taken from it. The substring logic, the trim().length() > 0 guard and the default empty khId stay the same. The code still does not check that both markers are present. I am leaving that alone, since this is only renaming. In onCreate, the "autoKh" extra is read into makh, but it is a semicolon-separated list used to build the dropdown adapter, not one customer code. Naming the local autoKh, like the extra key, fits better. I am also renaming the chkAll click parameter from arg0 to v.

All of these are local variables or parameters. No field, method signature or layout id changes, so nothing outside this class needs updating. The main risk is a missed reference: a leftover pk_seq or makh would fail to compile. The subtle case is the loop. After the rename, no local named chkSpIds may remain there, or chkSpIds.add would go to the wrong place again.

There is no logic to test, only behaviour that must stay the same. A manual check should show that the checkbox rows still fill the list, that select-all still ticks every row, and that a customer picked as "name [ id ]" still gives the same khId to save and Update.